The app's image config extends a framework class through an unclear name, `b_2`, and writes its inherited fields through the single-letter names a to d. This is hard to read and breaks if the framework class is referred to by its real name. It should build on the framework's real image-loader config class and use its named fields.

Today ImageConfig extends com.jess.arms.c.e.b_2. Its private constructor copies the first four builder values into the inherited fields a, b, c and d, and it fills its own fields from fallback onward. The builder's names make it clear what those four slots mean: url, imageView, placeholder and errorPic. The other code that depends on the same framework is moving off these unclear names, for example to PermissionUtil, Preconditions, IPresenter and BaseFragment. ImageConfig has to follow, or it will refer to a type that no longer matches the rest.

I'll extend com.jess.arms.http.imageloader.ImageConfig by its fully qualified name. A simple import would clash with this class's own name. The constructor then assigns url, imageView, placeholder and errorPic directly, and I'll update the comment about inherited fields to use those names. The own fields stay as they are. Any loader strategy that reads the config through getters probably needs a look to confirm the names line up. A test should build a config with the builder and check that all four inherited values come back unchanged.